The API-level checks around the window-metrics lookup in MeaningActivity compare against a bare 30. Readers have to know that 30 means Android 11. The guards should say which release they mean so the intent is clear and lint-friendly, with no change in behaviour.

In MeaningActivity, getCurrentWindowMetrics is only available from API 30. So the code guards both the metrics fetch and the getBounds call with Build.VERSION.SDK_INT >= 30, and the comment above it repeats the number. A magic integer hides which platform release the code depends on. It is also easy to mistype when similar guards are copied elsewhere. Build.VERSION_CODES.R has the value 30, so using it keeps the comparison exactly the same while naming the release. The same pattern appears in MainActivity's ad-width calculation, and elsewhere in MainActivity I also replace the raw getNetworkInfo(0)/(1) with TYPE_MOBILE/TYPE_WIFI, so the cleanup is consistent.

I considered merging the two separate if statements into one block, but I keep them as they are so this stays a pure readability change. On devices below R, windowMetrics and bounds still stay null, so the fallback after these lines probably needs no change. No behaviour should change. A quick check on a pre-30 and a 30+ emulator that the container width is computed as before is enough.